The public static method on the bronze devourer oxidation procedure is named `Refresh`, with a leading capital. That breaks the usual Java lower-camel-case convention for methods. Rename it to follow the convention so the procedure's API reads consistently, and keep the existing behaviour the same.

Right now `BronzeDevourerEntityMainOxidationProcedure.Refresh(entity)` returns early on the client. On the server it checks the "Weathered" flag in persistent data and sets the matching translated name, and by its comment it also picks the texture for the oxidation state. It is called from the fallback branch of `execute`. That branch runs when the custom name is no longer the base bronze_devourer key, or when "Weathered" or "Exposed" is set. The entity's tick calls it too, whenever "Exposed" is set. The only problem is the capitalised name, which looks like a type or constructor.

I'm doing a plain rename to `refresh` and leaving the method body alone. The self-call in the fallback branch and the call in `BronzeDevourerEntity`'s tick both need updating, and I should search the project for any other callers, since anything left behind will stop compiling. There is no behaviour to test beyond the build succeeding. The name should still change on the server once an entity is marked weathered, the same as before.